After a widget refresh, values that turn back to their default, such as the charger going from connected to unplugged, still show the old value. In a refresh where the API reports isChargerConnected false, the stored widget data keeps saying the charger is connected, while other values like the charge level do update. The refreshed widget data should reflect every status value the refresh sets, including false, zero or empty ones. Status fields the refresh never touches should keep their stored values.

Today updateWidgetData builds a fresh VehicleStatus from VehicleState. It puts that status into an empty vehicle made with newBuilderForType, then merges the result into a copy of data with mergeFrom. Merging handles nested messages field by field, so it never replaces them whole. When the new status holds a default value, for example a wrapper whose value is false, the merge probably treats that field as unset and keeps the old true from data. That is why an unplugged charger still shows as connected. The merge was only there to keep vehicle fields and never-set status fields from data, but it also swallows real updates that happen to be defaults.

I will keep both of those goals without relying on the merge to overwrite anything. I build the status from data.vehicle.state.toBuilder(), so fields the mapper never sets already carry their stored values. I build the vehicle from data.vehicle.toBuilder(), so its other fields survive. After the merge I set the vehicle explicitly, so the new status replaces the old one instead of being merged into it. The doc comment and the inline comments need to say this. A test should store data with isChargerConnected true, refresh with an API response reporting it false, wait until chargingLevelPercent 55 arrives, and then assert that the charger reads as not connected.